The older pages built on RootActivity still register themselves with the old util ActivityStack and report page views through the old StatisticsHelper. The rest of the app uses the utils ActivityStack and AnalyticsHelper. As a result, these pages are missing from the app's shared activity stack and from its page analytics. They should join the same stack and the same page tracking as every other page.

Right now RootActivity's onCreate and onDestroy call add and remove on com.dortefen.huoyun.util.ActivityStack. Its onResume and onPause call StatisticsHelper.onResume and onPause. Code that walks com.dortefen.huoyun.utils.ActivityStack probably never sees these pages, for example code that checks topActivity or isEmpty, or that clears the stack. Their page views also go through a separate helper. The fix is to point RootActivity at the shared pieces. It should call utils.ActivityStack's addActivity and removeActivity, and AnalyticsHelper.onActivityResume and onActivityPause, the calls BaseActivity already uses. I'd rather do this than keep the old classes alive as wrappers.

StatisticsHelper in util still has error-reporting callers in older pages. So it stays, reduced to a reportError that forwards to AnalyticsHelper, and loses its page hooks. Any other remaining users of util.ActivityStack or the old StatisticsHelper page hooks still need a look so they move too. BaseActivity now checks AnalyticsHelper.autoPageTracking before its page calls. Whether RootActivity should honour that flag the same way also needs a look. A test should pin down two things. A RootActivity appears in the shared stack once it is created and leaves it once destroyed. Its resume and pause reach AnalyticsHelper.